The field that remembers a live stream whose track info could not be fetched has a misleading name. In this activity it is called lastBad7Html, and its checker is isNewHtml. Yet what it holds is a stream URL, not HTML. Sibling activities use different names again (lastBadHtml, lastErrorHtml) for the same idea. Anyone reading the "don't ask again" logic is led to think it compares page content. The name should say that this is the URL whose info request failed, and it should read the same across the activities. Behaviour and saved state must not change.

At present, Audio264250 keeps a volatile String lastBad7Html. When track info is requested for a live stream (dialog id 3), it first calls isNewHtml(trackItem.url). That returns false for null and for a URL equal to lastBad7Html. A false result means the fetch is skipped. After a lookup returns null or AudioItemInfo.empty() for a live stream whose URL is still "new", the URL is stored in lastBad7Html. The value is saved and restored through the bundle under the key "LastBad7Html". A separate listener also writes the field, only for error codes -3 and -1. In the dialog callback what is stored is trackItem.url, a URL, so the "Html" in the name is simply wrong.

There is no bug to fix here, only naming. I am renaming the field to lastFailedInfoUrl and the predicate to isNewInfoUrl, with its parameter called url. I am choosing one shared name rather than a local one because Audio264266 and Audio264260 have the same field and helper under yet other names. I am renaming those alongside this file so all three read alike. The comments that mention the old names get updated too: the javadoc on the predicate and the explanation in the dialog-3 branch.

I am deliberately leaving the bundle key "LastBad7Html" as it is. Changing the key would mean that state saved before the change, and then restored into a running process, loses the remembered failed URL. Another activity's comment already notes that the keys must match exactly, including "LastBad7Html". So only the Java identifiers move and the key string stays. The volatile modifier also stays, because the field is written from callbacks as well as the UI thread. The null handling in isNewInfoUrl keeps its exact semantics: a null url is never new, so it is never fetched. An equal string means the fetch is skipped and empty info is shown.

Other code also has to move with this. TrackInfoLookupListener assigns owner.lastBad7Html directly, so that line must become owner.lastFailedInfoUrl. Its onItemInfoError parameter, currently fileName, should become url for consistency. The same applies to the callback classes that write lastErrorHtml and lastBadHtml on their owners. Any other reference to the old field names will fail to compile, so a full build will catch stragglers. I should still grep for reflective or string-based uses, which probably do not exist.

A test should pin down four things. First, isNewInfoUrl returns false for null and for the stored URL, and true for any other URL. Second, an empty or null info result for a live stream records its URL, so a second request for the same stream skips the fetch. Third, the error listener stores the URL only for codes -3 and -1. Fourth, a save/restore round trip through "LastBad7Html" restores lastFailedInfoUrl.